The video test support starts the app for Robolectric tests, but the common parameters the DSP calls rely on are never set up. The app-store and advertising modules normally do this at startup, and they are not in this build yet. Tests that reach DSP-backed requests, such as a search screen test, need those parameters ready.

Right now the startApp helper in VideoTestSupport sets the protocol authorization and privilege description preferences through PrefUtils, calls app.init(), and returns the app. In the full product, the app-store and advertising module Apps fill in the DSP common parameters when they start. In this build those modules are absent, so nothing calls CommonParams.initCommonParams. That probably leaves the parameters empty for the DSP requests made by screens such as SearchActivity, whose hot games and recommendations the new test waits for.

I'll call CommonParams.initCommonParams(app) right after app.init(), inside the shared helper rather than in each test. That way every test using startApp gets the same startup state as production. I'll also leave a comment saying which modules normally do this, so it can be removed once they exist here. It still needs a look whether initCommonParams can safely run again when startApp is called before each test. A test should pin down that searching shows the hot game and recommend lists.